The search-notes screen is set up in a way that is hard to read and maintain. Its enter transition is configured through calls with unclear names, and it talks to the search view model through an older class name and accessor style that no longer match the rest of the project. The screen should open from the folder screen's search bar with a container transform that lasts 300 ms, is drawn in the navigation host and has no scrim. Loading, results and note lookup by id should keep working against the current search view model, so the screen builds and behaves as before.

In onCreate the fragment builds a transition object from a class with an unclear name, calls s0 with R.id.nav_host_fragment, a0 with 300L and t0 with 0, then hands it to X1. These are the drawing view, the duration and the scrim color of a container transform, set as the shared-element enter transition. The folder detail screen is being moved to MaterialElevationScale and MaterialContainerTransform with plain property names. Using the Material transition class here too, with drawingViewId, duration, scrimColor and sharedElementEnterTransition, keeps the same values and makes the two ends of the animation match. The shared element name stays "search_container_view", set on the folder side. If the transition is not registered, the screen still opens but the container does not animate.

The view model side has the same kind of mismatch. The fragment types its field as SearchNoteViewModel and calls loading(), results() and notes(). The rest of the project is probably aligned on SearchViewModel, which exposes getLoading(), getResults() and getNotes(). So I change the lateinit field, the class passed to ViewModelProvider with SearchViewModelFactory, the two observers and the note lookup in the click handler. The lookup keeps its rule that a clicked id not found in the notes list does nothing. I still need to check that SearchViewModelFactory builds SearchViewModel, and that the navigation graph's search action, now reached through actionToSearchNote, points at this fragment.

For a test, I would open search from a folder and check that the enter transition is a container transform with a 300 ms duration and scrim color 0. I would also check that a loading emission toggles the progress bar, that results reach the adapter, and that clicking an unknown id causes no navigation.